In the Mijn Omgeving webview, tapping a link that has no path, such as a mailto: or tel: link, does nothing at all. These links should open in the app on the device that handles them, like the mail or phone app, so users can reach the contact they tapped.

In shouldOverrideUrlLoading, any link not handled earlier is sent to ExternalLinkOpener.openUrl, but only when request.url and its path are non-null. Mailto and tel URIs are opaque, so their path is null. They fall through and the method returns true, so the webview does not load them and nothing else handles them either. The tap is silently swallowed.

I will add an else branch that starts an ACTION_VIEW intent with request.url. That lets Android pick the mail, dialer or other app registered for the scheme. I will not route these through ExternalLinkOpener, because it probably expects web URLs. The device may have no app for the scheme, so I will catch ActivityNotFoundException and log it rather than crash. I still need to check whether request.url itself can be null here. Tests should confirm that a mailto link opens the mail app, that a normal link still goes through ExternalLinkOpener, and that a scheme with no handler does not crash the app.